The startup and engine-timeout tracing in this activity is written against the old tracing calls: "mark" calls for one trace, and step / step-result calls for the per-phase steps. These no longer match how the trace reporter now expresses a trace and its steps. The Unity view caching entry point also still expects the old Weex fragment type, although the fragments that reach it are now a different fragment class. The activity should build and behave as before. The same trace ids, step numbers, result codes and labels should still be reported, so existing startup and timeout reports stay comparable.

Today `onCreate` closes step 2 of trace 5 with the label "AppCreateEndToActivityCreate" and opens trace 21 with `markStart`. After `autoLogin` it opens step 3 with `step`. When `jumpCode == 0` it closes step 3 with result 0 and "ActivityCreate", ends trace 5 and reports the start. At the end of `onCreate` it closes trace 21 with `markEnd(21, "ActivityCreate")`. The `MSG_ENGIN_START_TIMEOUT` branch already uses `start(3)` and `end(3)`, but in between it calls `step(3, 1)` and `stepResult(3, 1, -1, ...)` to record a failed step.

The reporter now pairs things symmetrically: `start`/`end` for a trace and `startStep`/`endStep` for a step. So I am moving every call here to that vocabulary and leaving the arguments alone. Trace 21 goes through `start(21)` and the labelled `end(21, "ActivityCreate")`. That means `end` has to accept both the one-argument form used for traces 5 and 3 and the two-argument labelled form. I still need to confirm both overloads exist. I am not adding a local wrapper to keep the old names alive, because that would hide the mismatch instead of fixing it. Keeping ids, step numbers, result codes (0 and -1) and labels identical is what keeps the reports comparable.

One edge case carries over unchanged: `onCreate` can return early before `autoLogin`, and on that path trace 21 is never ended. I am not touching that flow in this change. The step 3 / trace 5 end calls also still run only when `jumpCode == 0`.

`cacheUnityView` changes its parameter from `AbsWeexFragment` to `CmFragment`. I still need to check its callers and anything in the method body that relies on members of the old type, since those must exist on `CmFragment`. The null guard at the top stays. A test should pin down three things. First, the startup sequence emits, in order, the end of step 5/2, the start of 21, the start of 5/3 and, for jump code 0, the end of 5/3 with 0 followed by `end(5)`, then `end(21, "ActivityCreate")`. Second, the timeout message still produces trace 3 with step 1 ending in -1. Third, `cacheUnityView(null)` returns without side effects.